On the cache cleaner screen, when a clean finishes, the loading indicator keeps showing. This happens whether the clean succeeds or fails. After a failure the user sees the error message while the spinner still suggests work is in progress, so the screen looks stuck. The loading indicator should be hidden as soon as a clean completes, on success and on error alike. A regression test on the cache cleaner activity should guard the failure case.

In CacheCleanerPresenter, the subscriber for the delete call shows a result when the view is still attached. onNext calls showCleanSuccess and onError calls showCleanError, but neither callback hides the loading indicator. Nothing else in those callbacks dismisses the progress view, so once loading is shown for a clean, it stays visible.

The fix is to call getView().hideLoading() inside each existing hasView() guard, just before the success or error message. I could hide loading in a single terminal hook instead, but the two explicit calls keep it inside the same view check and follow the pattern the callbacks already use. If the view is detached, nothing is touched, as before.

For the test I start CacheCleanerActivity with storage permissions granted, so the fragment and its progress view exist. I subclass TerminatorModel so that deleteApplicationCacheFiles returns Observable.error, then build a CacheCleanerPresenter around it. I bind that presenter to the CacheCleanerFragment found by R.id.cache_cleaner_fragment and call cleanCache with an empty list. The test then asserts that R.id.progress is GONE. This relies on the test class's Rx hooks making the chain synchronous, which still needs a check. It also assumes that passing nulls to the TerminatorModel constructor is harmless for this overridden path, and that hideLoading sets the progress view to GONE rather than INVISIBLE. The error path matters most, because a failure leaving the spinner up looks like a hang. The success path gets the same fix but no new test here.